The shared composable that shows a user's photo, or a seed-coloured avatar when there is no photo, is named as if it drew a progress indicator. The same mismatch affects the swipe-card stamp composable, whose name suggests a clickable button. Both names mislead readers and should describe what the components actually do.

Components.ProgressAvatar takes a photo string, a seed and a size in dp. Its doc comment says it shows the photo when there is one, else the avatar of seed. Nothing about it involves progress. Likewise, SwipeButtons.actionButton draws a label in a rounded, rotated frame. The comment on its class says the stamps only show and the drag decides. So the fix is a pure rename to PhotoOrAvatar and stamp, with signatures, group keys and the dirty-flag math left as they are.

Every call site has to follow. That means the profile header in this file, ProfileComponents, MatchScreenKt, HomeContent's two stamp calls, and each function's own recompose lambda, which calls itself by name. In this file the comment above the call refers to the function by name, so it needs the new name too, or it will point at something that no longer exists. I'll search for any remaining references. A test only needs to confirm that the build compiles and that the screens still render the same.